The app's code still lives under the old `com.app.mirrorscore` package. The product is now Rendalix, so the code should move to `com.app.rendalix`. That keeps the package naming consistent with the new identity and keeps imports and generated classes such as R and view bindings resolving.

The login fragment currently declares `com.app.mirrorscore.ui.auth.fragments` as its package. It imports `com.app.mirrorscore.R`, `com.app.mirrorscore.ui.auth.listeners.LoginClickListener` and `com.app.mirrorscore.databinding.FragmentLoginBinding`. Once the application namespace becomes `com.app.rendalix`, the generated R and binding classes will be emitted under that package. The old imports then stop compiling. So I update the package declaration and those three imports to the `com.app.rendalix` prefix.

The imports from `app.ui.auth.listeners`, `app.ui.main`, `app.data` and `app.auth.data` don't use the old prefix, so I leave them unchanged. Renaming only this file would break things. The directory layout, the Gradle namespace and applicationId, the manifest, the navigation graph's fully qualified fragment names, and every other source file under the old package probably all need the same rename. A clean build plus launching the login screen through navigation should confirm that the fragment, its binding and `LoginClickListener` all resolve under the new package.